The click-parameter model in com.vivo.mobilead.model is named AdParams2, which says nothing about what it holds. It sits next to com.vivo.mobilead.unified.base.AdParams, so the two are easy to confuse. In practice the object carries click and report data: touch coordinates, slot key, click scene, alpha values. The model should be renamed so its purpose is clear. Every caller should move to the new name: the landing page web view, AdUtils, the reward video view and the click views. Behavior should not change at all.

In the landing page web view, AdParams2 is built in the JavaScript downloadApp callback and again in two more places that set position, source and position id. handleDownload and reportEvent then take it as their argument. Elsewhere, AdUtils builds and fills the same object from view status providers (buildViewInfo, fillViewInfo, fillClickInfo, buildClickInfo). RewardVideoView uses it for click reporting. S7ClickView and S8ClickView create it through the static create(...).withView(v). Every use is about a click or its report, so I'm renaming the type to AdClickParams.

A full rename is the clean option. A subclass or alias would leave two names for one concept, and it would not remove the clash with AdParams. So the class is renamed and every import, local type, parameter type and constructor call moves with it. The builder setters (setAutoTrigger, setPositionId, setClickId, setBackUrlInfo and the rest) keep their names. Public fields like adAlpha and jumpType also stay, and so does the static create. That way call sites change only the type token, and the logic in handleDownload and reportEvent stays as it is.

Some references live in files I haven't touched yet. That includes the class file itself and probably listener and report utilities such as AdReportUtils.reportAdAction. I still need to check those so nothing is left referring to AdParams2. Reflection or serialized names are worth a look too, though I doubt the class is used that way. There is no behavior to test beyond a build. A compile, plus a quick check that a landing-page click still reports and triggers a download as before, should confirm the rename is purely mechanical.